FlowRunner3 cannot be used as it stands. Its argument parser gets an empty spec, so it never accepts the frame range, the flow prefix or the in-between count. Each interpolated frame is also written under a bare number with no extension, so the output format is never picked. The tool should accept those three positional arguments and write every interpolated frame as a numbered .ppm file.

Right now `as.parse("")` gets an empty specification. The code still reads `getString(0)` as the page range and `getString(1)` as the flow prefix, and sets `nBetween` from a third value, but the parser has been told to expect nothing. The write in the loop passes `"" + suffix + ""`, which is only the formatted index. `ImageConverter.writeAuto` probably picks the image format from the file extension, so a name with no extension probably fails or writes something unexpected.

The sibling tools FlowRunner2 and FlowWarper now declare their positionals the same way, with specs like "- string frames - string flow …", and write ".ppm" files. I'll follow that pattern rather than invent another: "- string frames - string flow - int between", and `suffix + ".ppm"`. The third argument must be an int so it matches `nBetween`. How `nBetween` handles a missing third argument still needs a look; the default of 1 suggests the argument is optional. A test should check that the parser accepts two or three arguments and that the output files end in .ppm and carry the `df` index.